In CpMemorialFirstTask and its sibling Cp*Task classes, the raw response body is held in a local named `str`. The name says nothing about what the variable holds, which makes these near-identical tasks harder to read. A descriptive name that marks it as the JSON payload is wanted, used the same way in every task.

In CpMemorialFirstTask, the code calls ApiRequests.getCpFirstList(param) and starts a local `str` as an empty string. It copies apiResponse.data into that local only when both apiResponse.success and apiResponse.code == 200 hold. If the string is not null or empty, it passes it to CpClockTask.parseJson for CpMemorialFirstResult. Otherwise the result is null. `str` only says the value is a String. The fact that matters is that it holds the JSON body about to be parsed, so I rename it to `jsonData`.

This is purely a rename. The success and code checks, the empty-string default, the isNullOrEmpty guard and the null result all stay exactly as they are. The local `param` still shadows the field. I could also fix that shadowing, but it is a separate concern and I leave it out to keep the change behaviour-free. The same `str` pattern repeats in the other task classes, such as CpMemorialDayTask, CpValueDetailTask and CpBaseBeanTask. I rename it there too so they stay consistent. No test change is needed, since compilation plus existing behaviour is what counts.